Several fields on the VOD detail and television fragments have names that say nothing about what they hold. The "from" intent extra sits in a field called pendingMessage, the unauthorized retry counter is called pendingChannelIndex, and the chapter list's scroll position is called pageIndex. Give these fields names that match their contents so the back-button and favorite logic can be read without tracing each use. Behavior should not change.

In the back-button listener, the fragment's pendingMessage field gets the activity intent's "from" extra. Later, when the box manager is not loaded, that field is checked for null or empty to choose between restarting VODActivity on page 1 (when the dial count is not 0) and other handling. Nothing about it is a pending message; it records where the screen was opened from. So I'm renaming it to openedFrom on VodMovieDetailFragment and updating the comment and both uses here.

This is a rename only, so the null-or-empty check and the order of the branches stay the same. The related fields get the same treatment. pageIndex becomes chapterScrollPosition in the scroll and chapter-click listeners. pendingChannelIndex becomes unauthorizedCount in the favorite callbacks and in addFavorite and removeFavorite. hideTimer becomes favoriteAddTimer, including the cancel in onPause. A rename can't be half-done, or the build breaks, so I'll search for any remaining references to the old names. A test for this path should check that a missing or empty "from" extra still takes the no-origin branch, and that a non-empty one skips it.